When a unified native ad fails to load, its error is sent through the old event-reporting path instead of the load-result reporting the other ad loaders now use. Load failures therefore reach statistics inconsistently. Failed loads should be recorded as load results, like everywhere else.

In the onADError callback, UnifiedNativeAdItem builds a message from the error code and error message. It then calls AdReporter.getInstance(...).reportEvent with the status 1, the position id, app id, page id and that message. Reporting is moving away from the old AdReporter and AdReportManager static calls elsewhere, for example in KsRewardBiddingAd and BaseAdLoader. The load-failure record belongs with load-result reporting. So I switch this call to StatsReporter2.getInstance(...).reportLoadResult and keep the same arguments, passed in the same order. I keep the surrounding timing code as it is.

I don't route this through the chain's new dispatchError or handleRejectedLoader. This callback only has the item's own ids, not a chain or a RecordEntry. I still need to check that reportLoadResult on StatsReporter2 has a matching five-argument signature. A test should trigger onADError and assert that reportLoadResult receives 1, the ids, and the composed message.